The message item provider tests do not cover the golden-ball sell order message seen by the receiver. Add coverage that the receiver sees the reseller's name and amount with agree/reject controls. Agreeing must send the order's business number to the audit endpoint with trade status 3, so regressions in this approval flow are caught.

Other tests in MessageItemProvidersTest follow one pattern. They start a fake API with startApi, build a received row with receivedRow from a message type and a JSON payload, read the rendered text with texts, click a control, and use awaitRequest to check the outgoing request body. The "ohla:SellGoldenBallOrderInfo" message has no such test, so nothing checks what the receiver is shown or what agreeing sends. I add a test that reuses these helpers instead of building the view by hand.

The payload is tp 1 with business_no "B-9", reseller_nick "Kim" and trade_amount 30. The test checks that "Kim" and "30" appear in the text and that container_reject is VISIBLE, which confirms the receiver gets the action controls. It then clicks tv_agree and waits for a request to "golden-ball/order/audit". The body must contain "B-9" and "\"trade_status\":3". I assume 3 is the agree status the provider sends, and I still need to confirm that in the provider code.